NfcModeOptionCard still turns its icon description and subtitle into text through an older string helper that the rest of the UI no longer uses. The card should use the project's current plain-text helper, so it builds against that helper and reads text like the other screens.

The card resolves text in two places today, both with context.resolveString. The first is the icon's contentDescription, which runs through a let on an optional description, so a missing description stays null. The second is the subtitle, which is passed straight to a Text that takes the theme's bodySmall style with its weight set to bold. I am moving both calls to context.getPlainString. I could keep resolveString as a thin alias, but a second name for the same job only invites drift, so I would rather call the one helper directly. Any other callers of resolveString still need a look.

Plain text is the right form here. Text is given a String and does its own styling, and an accessibility label should be plain text anyway. The optional case must not change: no description should still mean no label. A test should check that the subtitle and the icon's description show the resolved resource text, and that a null description leaves the image without a content description.